The accessors on GameState are named after things they do not return. getOptions returns the city screen, getStats the trade goods screen, getInventory the hire menu, getShop the rumour menu, and getEconomy the help/actions controller. Callers and tests become hard to read and easy to get wrong. Each accessor should say what it hands back.

In GameScreen the city backdrop is drawn with state.getOptions().getCityImage(). The left soft key (action 4) opens state.getEconomy(). Both names are misleading: getOptions returns the CityScreen, and getEconomy returns the HelpScreenController, which is the city's action menu. HireMenu, TradeGoodsScreen, MainMenu and GameTest share the same confusion. I am renaming the accessors in GameState to say what they return: getCityScreen, getTradeGoodsScreen, getHireMenu, getRumourMenu and getActions. The helpScreenController field becomes actions so it matches its getter. I am keeping the HelpScreenController class name and only changing how it is reached. Renaming the class would touch more files for little gain.

This is a pure rename, so behaviour must not change. Every call site has to move over, or the build breaks. Besides the files I know about, other callers probably exist, so I will search the whole project for the old names. The existing GameTest assertions, such as assertSame(state.getActions(), Phone.menu()) after the left soft key, already pin down that the same objects are still returned. No new test is needed.